The recipe-matching code in NewArrival, and the list-building code in FavouriteActivity, carry dead weight. There is a locale branch whose two arms are identical, an empty locale check, and several empty for-loops. They make the code harder to read and suggest behavior that isn't there. Clean them up without changing what users see.

In NewArrival, while walking m_jArry, recname is set in an if/else on whether Locale.getDefault().getLanguage() starts with "ru". Both branches do the same thing: read the key named by the R.string.RecipeName resource. Later, just before foodItems.add(foodItem), an empty `if` tests the same "ru" prefix. Neither adds any behavior. Per-language key selection already comes from the string resource, so I'll collapse recname into a single assignment and drop the empty check. I won't invent a separate Russian path. The companion FavouriteActivity methods also contain empty for-loops over foodItems.size() (plus totalinArray in two places). They have no body and no side effects, so they can go too.

The matching condition stays the same, as do the setPremState lookup through R.string.premStat and the adapter wiring. A test should load a Russian and a default locale and check that the same favourites match and that foodItems and the grid/list contents are unchanged.